In the age-book view holder, once null or incomplete data hides the tab strip and pager, later valid data never shows them again. Passing the same model again after a hide is also ignored. The card should recover and display correctly when good data returns.

Right now `bindData` returns early when the incoming model is the same instance as `this.model`. On null or incomplete input (no model, no `info`, or no `ageinfos`) it sets `tabLayout` and `viewPager` to GONE but leaves `this.model` as it was. The valid path fills `ageInfos` but never sets the views back to VISIBLE. So a holder that is reused after a hide stays blank. If the earlier good model is then bound again, the identity check skips it completely.

The fix is to clear `this.model` to null on the hide path, so any later bind runs in full. The valid path should also set both views to VISIBLE explicitly. I keep the identity short-circuit because it avoids rebuilding tabs for the same object. The comment above it needs to say the previous model is forgotten, not kept. A test should bind a valid model, then null, then the same valid model again, and check that both views end up VISIBLE and the tabs are filled.